The SOS text message sent to a driver's emergency contacts reads badly. There is no space between "friend" and the driver's number, and the sentence stops at "in need of your" with nothing after it. Contacts should get a complete, readable alert asking for help.

In NotifySOSService, sendLongSMS builds the alert by joining "SOS! Your friend" directly to prefsManager.getDriverMobileNumber(). The literal has no trailing space, so the word and the number run together. The sentence also ends at "is in need of your", which leaves the message unfinished. It is then split with divideMessage and sent as a multipart SMS. Both faults are in the string literals of the one concatenation. The fix is to add the missing space and finish the sentence with "help.". Nothing else in the method needs to change. The text stays a single concatenation, and the multipart sending stays as it is.

A test should start the service, probably through the SOS entry point, which now also starts NotifySOSService. It should then read the sent parts from the SmsManager shadow and check that, once joined, they equal the full sentence with the spacing and ending exactly as intended. I should also check whether a longer message now splits into more parts, and whether any test asserts on a part count.